When a settings export can't write its CSV file (details or summary), nothing happens. No share is attempted and the export is never marked as finished, so the screen stays in its exporting state. A failed file creation should still end the export so the UI can recover.

Right now exportScreenSessions builds rows and calls RealizdUtils.createCVSFile to get detailsFile. It only calls shareExportFiles when the result is non-null. The summary path does the same with summaryFile. When createCVSFile returns null, both methods just return. Nothing tells listeners that the export is over. Something else probably posts ExportFinishedEvent on the success path, probably after sharing, and whatever shows progress waits for that event. So a failed write probably leaves the UI stuck.

The smallest fix is an else branch in each method that posts ExportFinishedEvent on viewModelEventBus. That reuses the event the screen already reacts to, so I don't need a new failure event. I'll update the comment so it says the null path ends the export.

A separate error event would let the UI show a message. I'd still need to check that every subscriber tolerates a finish event that arrives without a share. If both files are exported, one null file could post finish while the other still shares, so that interaction needs a look.

Tests should check that a null file from createCVSFile, on either the details or summary path, posts exactly one ExportFinishedEvent and never calls shareExportFiles.